The logo download callback in the image cache is written against short, unclear names: an interface called `w`, a response type `f.f`, methods like `a` and `b`, and `c().a()` on the response. These do not match the libGDX networking, logging and file APIs the project builds against, so the class does not compile or plug into a normal HTTP request. It should work as a proper libGDX HTTP response listener with the same behaviour it has today. A cancelled request must also end in one of the cache's three outcomes, so no logo is left waiting.

Right now the callback has two entry points, both named `a`. One takes a response: it logs the status, treats anything other than 200 as a missing logo through `ImageCache.onLogoMissing`, and otherwise decodes the bytes with `ImageCache.decodeImage(cache, bytes, false)`. When image sharing is `ImageSharing.ALL` and `logoDir` is set, it writes a PNG named after the logo id. The other takes a `Throwable` and calls `onLogoFailed`. In the catch block, the "Couldn't load pixmap from image data" case and the general case both log an error and mark the key in `ImageLoadTracker`. The class comment promises that every path ends in missing, loaded or failed.

The problem is that none of these names exist in the libGDX API the project builds against. I'll implement `Net.HttpResponseListener` directly. That means `handleHttpResponse(Net.HttpResponse)` and `failed(Throwable)`, with `@Override` so the compiler catches any mismatch. Inside, status checks become `getStatus().getStatusCode()`, the body comes from `getResult()`, and the PNG target comes from `logoDir.child(...)`. Going by how each call is used, I read the logger calls as `Gdx.app.log` for the status line and `Gdx.app.error` for the two failure messages. I'll keep the control flow exactly as it is, including the non-200 branch not touching `ImageLoadTracker` and the 200 check being strict equality. This is a port to the real API, not a behaviour change.

The listener interface also requires `cancelled()`, which the current class has no counterpart for. I could add a separate outcome for cancellation. However, the class comment's promise means a cancelled download has to resolve somehow. Routing it through `failed(null)` gives `onLogoFailed`, which fits that promise. It is harmless because `failed` never reads its argument. The avatar and sticker callbacks in the same package get the same treatment: the same interface, `cancelled()` delegating to `failed(null)`, and the sticker callback's stored request becoming a `Net.HttpRequest` read through `getUrl()`. Whatever builds these callbacks and sends the requests probably needs checking to make sure it passes them as `Net.HttpResponseListener` now.

A test should pin down four behaviours. A 200 response with a decodable image writes `<id>.png` under `logoDir` only when sharing is ALL and the directory is non-null. A non-200 status calls `onLogoMissing` without marking the tracker. Both `failed` and `cancelled` end in `onLogoFailed`. An exception whose message is the pixmap decoding text marks the logo key as failed in `ImageLoadTracker`.